Configuration2 should take the SDK's heartbeat settings, HeartBeatCfg, instead of the separate HeartBeatConfig type, so integrators can build it directly with its defaults. Its string form must still mask flowId, since that string goes into logs.

Right now Configuration2 declares heartBeatCfg as HeartBeatConfig. The SDK's own heartbeat settings live in HeartBeatCfg, a data class whose eventDelayRegression defaults to AnalyticsDefaults.RetryDelays.timeoutsMillis and whose heartBeatEnabled defaults to true. Keeping two types for one concept makes callers convert between them. Switching the parameter to HeartBeatCfg needs that class to drop its internal modifier. Otherwise a public constructor would expose an internal type, and Kotlin rejects that. Code that builds Configuration2 with HeartBeatConfig, or reads its fields through heartBeatCfg, still needs a look, because the property names may differ.

Tracer is becoming a small object that only holds log-safe helpers such as shorten. The user-id masking that toString relies on is moving to UuidHelper.maskUserId, so the flowId part of toString has to call that instead. Tests should check that toString never contains the raw flowId. They should also check that Configuration2 accepts a default HeartBeatCfg.